The two E10 questionnaire tests in MineJobsTest open the first questionnaire through the same six steps. Each signs in a user, opens the survey list from the mine tab, waits for two questionnaires, taps the first one, and waits for its three questions. The only thing that differs is the mobile number. This duplication makes the tests harder to read and means any change to how a questionnaire is reached has to be made twice. I want the shared opening expressed once, so each test reads as just the answering behaviour it checks.

Right now e10_aQuestionnaireIsAnsweredOnceAndStored and e10_aChangedAnswerIsScoredOnce each do the full journey inline. They call signedIn with their own number, fromTab on R.id.ll_diaocha to get a WenJuanAct, and wait for two rows in ry_list. Then they tap row 0, take the next AnswerAct, and wait for three rows in ry_timu. After that the tests diverge: one checks B and submits, and the other toggles A then B. The duplicated prelude is the only problem. Nothing is broken.

I'll pull the prelude into a private helper in this test class. It takes the mobile number and returns the ready AnswerAct. Each test then keeps its own root view and taps. This follows the same move I'm making in AedJobsTest with openOn and in VolunteerJobsTest with the identity-and-certificate fill. In those files the helpers are static and take the Activity. Here the helper only needs the mobile, because signing in and navigating happen inside it. The other option, a @Before setup, doesn't fit, because each test needs its own number so that answers stored by one user don't affect the other test.

The waits stay identical: two questionnaires, then three questions. That keeps each test's timing and assumptions unchanged. The lambdas still capture effectively final locals, just inside the helper now. I'm not changing any assertions. Both tests should still pass as before, which is the check that the refactor preserved behaviour.